Two lifecycle problems on the profile and parameters screen. When a user picks a new profile photo, the file descriptor opened for the image is never closed, so each photo change leaks a descriptor. The ANR mail observers are also set up at a point in the fragment's lifecycle that does not match its view, which can make them misbehave when the view is recreated. Both should follow the proper lifecycle so repeated photo changes and navigation stay clean.

The photo upload opens a ParcelFileDescriptor through the content resolver and wraps its raw fileDescriptor in a FileInputStream, which goes to profileInfoPresenter.uploadPicture. Closing a FileInputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, so that descriptor is never released. I could close the descriptor with a use block around the call, but the upload probably reads the stream later, possibly off the main thread, and closing early would cut the read short. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream makes the stream own the descriptor, so whoever closes the stream releases both. That depends on the presenter closing the stream after reading, which I still need to check in uploadPicture. If the upload fails before reading, the stream may stay open, and that path needs a look too. The java.io.FileInputStream import is then unused and goes, and android.os.ParcelFileDescriptor comes in.

The call to initAnrMailObservers runs in the initialization sequence next to bindClick and the presenter setup. I am moving it into onViewCreated, right after the super call, so it runs once per view creation. Probably it observes through viewLifecycleOwner, which is only reliable once the view exists. I should confirm what it observes and that nothing else registers it, so there are no duplicates.

Tests should check that the descriptor is closed once the presenter closes the stream. They should also check that the observers work after the view is destroyed and recreated without firing twice.